Choosing e-mail as the correspondence channel on a company's or a person's correspondence form should touch only that customer. Its Novis letter-channel action should be queued for its own customer in the directories' customer system. No other customer's actions should be queued, and no addresses should be rewritten, not even those of a company and a person that were created together. Nothing pins this down today. The only related check is that companies and persons get distinct numbers, and that says nothing about what storing the correspondence actually does. A mix-up here would send another customer's correspondence settings to Novis.

The current test, companyAndPersonGetDifferentNumbers, creates a company, then a person, then a second company. It asserts that the person's number lies strictly between the two company numbers. That proves the processes draw from one sequence, so a person never has a company's number. It is only a precondition, though. It does not show that storing a person's correspondence leaves a company alone. Whatever the correspondence process does with the legal entity key, addresses, external joins and the Novis action queue goes unchecked.

I want a test that exercises the real path. It should create a company and a person through their processes and give each a customer in the directories' customer system. Then it should store e-mail correspondence for one and look at what happened to both. The seeded state has to resemble what the correspondence service reads. For each entity that means an external join row and its link to the entity's number. The join type differs for persons and companies, 108236 versus 108224. It also needs an e-mail address row keyed by the entity's descriptor type and number, an address mapping to the external join, and a correspondence row with LETTER_CHANNEL_UID 0, meaning no channel yet. I give the two customers distinct external numbers, 7701 and 7702, and distinct addresses. That way any cross-talk shows up in the output.

To drive the store I go through the service as the form does. I load LcmCorrespondenceFormData via ILcmCorrespondenceProcessService with a LcmCorrespondenceFormParam for the key. I set the letter channel to LcmLetterChannelCodeType.EmailCode, pick the electronic address bean whose channel value matches the seeded mail, and call store. This is better than writing the expected rows directly. It covers load, the address selection and store together, which is where a key mix-up would probably happen. How store decides which external join to queue still needs a look on my side.

For the assertion I fold everything into one string. It holds the channel values of addresses 7701 and 7702, ordered by address number, followed by the JOIN_NO values in BSI_X_NOVIS_LETTER_CHAN_ACTION for '7701' and '7702', ordered by action number. After the person's store I expect "info@kanal.example nina@kanal.example, 7702". Both addresses are unchanged and only the person's customer is queued. After the company's store I expect "... , 7702 7701". Ordering by action number checks that the company's action comes second and that the person's store queued nothing for 7701. A single string also makes a failure message show the whole state at once.

Edge cases: the two stores run on entities whose numbers differ, and the numbering guarantee from the old test keeps that true. I mention this in the new test's comment rather than keeping a separate assertion. I use fresh external numbers so that seeded fixtures in other tests do not collide. Those values also must not clash with existing rows in BSI_ADDRESS or the Novis action table, and I should check that. Checking the addresses guards against the store rewriting a neighbouring customer's default address while it sets the e-mail channel.

Other pieces this needs: imports for CompanyKey, ILegalEntityKey, the correspondence form data, param and service, and the letter channel code type. s_server.sql must accept several statements, and s_server.string must return a single value. Both helpers already exist in the test harness, but their signatures need confirming. The test itself pins two things: e-mail correspondence queues exactly one Novis action, for the entity's own external join, and it leaves all seeded address values intact.